Several files in the live-streaming screens, such as the danmaku view holder, the living activity bindings, the voice-record dialog and the left-gift item layout, still look up view IDs, layouts and drawables through `tv.evnono.fiesta.config.AppResources`. These references need to go through the standard `R` resource class in that same package, so the lookups are consistent across these files and resolve as the build expects.

The danmaku view holder binding imports `tv.evnono.fiesta.config.AppResources` and passes `AppResources.id.avatar_danmuka`, `name_danmuka`, `text_danmuka` and `voice_danmuka` to `Utils.findRequiredViewAsType` to fill `mAvatar`, `mName`, `mText` and `mImageView`. The holder class itself declares the same IDs in its `@BindView` annotations, so it and this binding have to name the same class and fields, or they drift apart. The task is to use `R` from the same package. I keep every resource name exactly as it is and only change the class qualifier. I leave the surrounding Butter Knife binding structure alone rather than replacing it with hand-written `findViewById` calls, because the rest of the file follows that pattern.

The same swap has to happen together in `DanmukaViewCacheStuffer`, where it covers the `@BindView` annotations, the `layout_danmuka` inflate call and the `placeholder_picture` fallback. It also covers `LivingActivity_ViewBinding`, `RecordVoiceDialog_ViewBinding` and `LeftGiftsItemLayout`, including its `item1_gift_live` comparison in `getIndex`. Other users of `AppResources` probably exist and still need a look. A compile is the main check that every referenced name, such as `voice_danmuka`, exists under `R.id`. After that, a basic inflate-and-bind test on the danmaku holder should confirm that all four fields come back non-null.